The remote-invocation handler in JRDIFactoryClosure is hard to read and maintain. Its helper classes carry opaque numbered names such as JRDIFactoryClosure1x1, 1x2 and 1x3 that say nothing about their purpose. The timer field for the connection keepalive is misspelled "keeapalive". A reader cannot tell at a glance which helper is the up-level remote method wrapper, which is the keepalive task and which is the outbox synchronism task. The names should describe each role. Runtime behaviour, including scheduling and cancellation, must stay exactly as it is.

Today the invoke path checks for an AsyncRemoteMethod annotation. When the proxy is a JRDIFactory.RemoteInterfaceUpLevelHandle, it wraps the annotation in a JRDIFactoryClosure1x1 built with both the closure and the annotation, then runs it through remoteMethod. Scheduling under scheduleLock creates a Timer and stores keepaliveTask() in the misspelled keeapalive field, with a delay and period of 30000. It starts synchronismTask() only when outboxListener is set. Teardown cancels both tasks if they are non-null. The two task factories return JRDIFactoryClosure1x2 and JRDIFactoryClosure1x3. None of these names tell a maintainer what they do.

I plan to rename the field to keepalive and update every read and write of it. The task factories will return descriptively named classes, KeepaliveTask and SynchronismTask, which still take the closure. For the up-level wrapper I'll use UpLevelRemoteMethod and construct it from the annotation alone. That means it is probably an inner class reaching the enclosing instance implicitly, rather than a separate class with an explicit back-reference. I have to check that it only needs state the inner form gives it. The old numbered class files have to go, or be renamed, along with any other references to them elsewhere in the project.

This is a pure rename, so the timing values, the null checks before cancel and the lock usage should not change. A test should confirm three things. Scheduling still registers a keepalive task and cancellation stops it. The synchronism task is created only when an outbox listener exists. An async method called on an up-level handle still goes through the synchronous remoteMethod path.